The confirmation toast in UpdateIncarDeliveryPreferenceTask passes a raw integer literal as its message resource ID. That number is fragile and unreadable. If resource IDs get regenerated, the toast could show the wrong text or fail. The toast should point at a named string resource so it reliably shows the intended message.

Today the success path builds a Toast with CosmosApplication.getInstance(), the literal 2132018702 and Toast.LENGTH_SHORT. Resource IDs are produced at build time, so a hardcoded number only works as long as the generated table keeps that exact value. Any resource change can silently shift it to another string, or to no valid resource. It also gives a reader no hint of what message is meant. The fix is to refer to the resource symbolically through R.string, which means importing com.amazon.cosmos.R here.

I need a string resource named update_incar_delivery_preference_task_text to exist, probably in the values strings file. It should carry the text the user is supposed to see. Other places that use numeric literals the same way probably deserve a look too. The existing comment about observeOn delivering the callback on the main thread still holds, so the threading stays as it is. A test should check that a successful update shows a toast whose text matches that named resource.